The toolbar binds its center item and its side items by passing the raw integer 268 as the data-binding variable ID. That number only works while the generated ID table happens to assign it to the view model. Once binding variables are added or renamed, the number can shift, and toolbar items would silently get no view model. The binding should stay correct however the generated IDs change.

In CommonToolbar, the center-item setup and the list-driven item creation both inflate a layout with DataBindingUtil.inflate and then call setVariable(268, ...) with the item view model. That 268 is an opaque index into the generated BR class. It is correct only for the current set of binding variables across the module. If a variable is added anywhere, the index can move. setVariable then either binds the wrong variable or returns false, and the layout shows nothing. Nothing fails at compile time.

I'll import com.naver.vibe.BR and use BR.viewmodel at both call sites. The compiler then resolves the right ID and breaks the build if the variable disappears. I'm assuming the item layouts declare their variable as "viewmodel". That needs a check against the layouts returned by getLayoutRes, because a differently named variable would still bind nothing. A test should inflate each toolbar item layout, confirm setVariable returns true, and confirm the root view is tagged with getToolbarItemType.